Importing a chapter ZIP from a picked file can leak resources. The display-name cursor is only closed on one path, and if copying the stream to the local ZIP throws, neither the input nor the output stream gets closed. Every exit path should release them.

Right now the cursor from the display-name query is closed inside the branch that reads the name. If that branch is skipped, the cursor stays open. I'll move the close to after the branch, guarded by a null check, so whatever was returned is always closed. The copy loop has a similar problem. It opens a FileOutputStream for zipFile, reads from the content-resolver InputStream, and closes both by hand at the end. Any IOException thrown by read, write or flush jumps past those close calls.

I'll wrap the copy in try-with-resources. It closes out first, then the input, even when an exception occurs. Adding finally blocks by hand would also work, but it is noisier and easy to get wrong. The early return when in is null stays before the try, so no output file is opened in that case. I'll bind in to a new resource variable because the stream is acquired before the try. A test should check that the streams and cursor are closed when a write fails partway through.